The accounts tests do not check password reset. Add coverage that requesting a reset for a known login such as "ann" succeeds and reports that account, and that a reset for an unknown login fails with error code 13. Without it, regressions in the reset flow go unnoticed.

The existing test signs up and updates a user, checks the fetched avatar URL and the stored gender, and never touches password reset. I'm extending that same test because "ann" already exists there against the running server, so no extra fixture is needed. I call AccountManager.resetPassword twice: once for "ann" and once for "nobody". The callback takes ok, account and error. Because the two calls are asynchronous and may finish in either order, each callback adds a string to a shared list, either ok plus account or ok plus error.code. I then wait with Wait.until for two entries and assert with containsAll instead of relying on position.

The test should pin down that success returns the account name ("true:ann") and that an unknown login fails with code 13 ("false:13"). I probably need to confirm on the server side that 13 really is the code for an unknown user. The list is a plain ArrayList, so I should also check which thread the callbacks run on.